Tapping an empty filler cell in the gift grid currently fires the gift click handler, just as a real gift does. The grid pads itself with placeholder gifts that have no id. Tapping one of those placeholders should do nothing, so callers never receive a meaningless selection.

GiftViewHolder attaches its click listener once, in init. At click time it reads the currently bound gift and calls onClickListener.onClick whenever that gift is non-null. A bound gift is treated as clickable no matter what it holds. Pad cells are bound with a gift whose giftId is null, so they pass the null check and reach the listener. Downstream code then gets an id-less gift. It probably ignores it badly or mishandles it.

I'll keep the late-binding design and add one condition: forward the click only when gift is non-null and gift.giftId is non-null. I could make pad cells unclickable at bind time, or filter in every listener. Neither is better. Guarding here covers recycled holders automatically, because each click reads the current gift, and it keeps one rule in one place. I'll update the class comment to mention pad cells.

A test should bind a gift with a null giftId, perform a click, and check that the listener is never called. It should also check that an unbound holder still does nothing. Finally, it should rebind the same holder to a real gift and confirm the click reaches the listener with that gift.